The card column layout is hard to read and maintain because its modifier helpers are called through classes and methods with unclear, unreadable names. Anyone tuning the card's height, the divider under it, or the padding on the second action label cannot tell from the code which call sets height, which sets padding, and which paints the background. These calls should use clear names that say what they do, the same way everywhere they appear, while the rendered card, divider and label look and behave exactly as they do today.

Right now the card content builds its modifiers through four helper holders with unclear names: one under `androidx.compose.foundation.layout` starting `u649…`, one under the same package starting `u62c…`, one under `androidx.compose.foundation` that also starts `u62c…`, and one under `androidx.compose.ui.focus` that also starts `u62c…`. From the arguments I can tell their roles. The `u649…` call taking the companion and 80 sets the card height, and the same method taking 0.5 gives the divider its height. The layout-package `u62c…` call with four floats plus a trailing int is padding: it adds 16 at the bottom of the divider and 8 at the start of the second label. The foundation-package `u62c…` call that takes a color is a background.

I want to point these call sites at readable holders: `SizeModifiers.height`, `PaddingModifiers.padding` and `FoundationModifiers.background`. The arguments stay exactly as they are, including the trailing ints 7 and 14, which probably mark the parameters left at their defaults. I won't wrap the old names in local helpers inside this class, because the same calls appear in other composables, such as the photo grid, the download item and the widgets. A shared readable name keeps them consistent, and a local alias would leave the confusion in every other file.

The risky part is mapping names by holder and package, not by method name alone. Three classes share the `u62c…` prefix, one in `foundation`, one in `foundation.layout` and one in `ui.focus`, and the first two mean different things. The same unclear method name is padding on one holder and size on another. So I map each holder-and-method pair on its own. Calls I can't yet place stay as they are for now: the `ءึ๎ิุิู๋ึํ` call that takes 1.0F inside the divider chain, and the focus-package call that takes the pipeline. I'll rename those later, once their meaning is checked. Renaming the holders means every other file that calls them must move in the same step, and that still needs a project-wide look so nothing keeps the old names.

Since this should not change behavior, a test should pin down the layout. The card is 80 tall. The divider is 0.5 tall, has 16 of bottom padding, and uses the label color at 0.3 alpha. The second action label has 8 of start padding. A screenshot or semantics-bounds check before and after would catch a mapping mistake, such as padding and size being swapped.